After liking and collecting a stadium, the comment test checks the like and collect counts. It needs to read those counts from the detail screen's bottom bar. Today it can pick up same-id views in the comment rows instead, so it asserts the wrong numbers or breaks when comments are present.

The test clicks mRlGood and mRlCollect and waits until the backend marks one favor and one favorite. It then reads mTvGoodCount and mTvCollectionCount through the generic text(id) helper and expects "3" and "2". The comment rows on this screen probably also contain views with those same ids. A lookup by id alone can therefore resolve to a comment row's counter rather than the bottom bar's. Whether it does depends on view order and on which comments are loaded.

I'll scope the lookup. I take the bottom bar container mLlBottom through view() and call findViewById on it for each of the two ids, reading the TextView text. Another option is to filter every shown view by id, as the booking test does with its wallet records. That would still be ambiguous here, because the comment rows are shown too. The expected values stay the same. A short comment will explain why the lookup goes through the bar.